Across the app, the "garmevo_login_check" preferences file is opened with a bare literal 0 as the mode. Readers cannot tell at a glance what access mode is meant. Every call site should state its intended private mode by name so the intent is clear and consistent everywhere.

Many activities, fragments and async tasks open "garmevo_login_check" through getSharedPreferences with a literal 0. That preference file holds the uid, and in some places the Cookie and token and flags such as isPitchAlreadyRunning. The literal works, because 0 is the value of Context.MODE_PRIVATE, but it hides the intent. A later edit could swap in another mode without anyone noticing. I could pull the lookup into a shared helper. That would touch more structure than needed, so I'm replacing the literal with the named constant at each call site and leaving the file name and keys alone.

Behaviour should not change, since the constant has the same value. In this activity I also need to import android.content.Context. Other files that now reference Context may need the same import, and I still need to check them. A test should pin down that uid and the other values still load the same way they did with the old literal.